The shared test driver, AppDriver, is meant to stay a general tool for driving screens, but it has picked up helpers tied to particular app internals. One waits for pictures that Glide loads into the views on the top screen, and the other reaches into the app's HTTP helper by reflection to wait until no server request is in flight. These couple every test built on the driver to Glide and OkHttp details. I want the driver kept free of those dependencies, while the Personal tab test in PrizeJobsTest still waits for its server requests before it checks for the win pop-up.

Right now AppDriver has two waiting helpers next to its core stepping code. awaitPictures walks the top screen's decor view and treats any shown view whose tag is a running Glide Request as still loading. After that it draws the root onto a throwaway bitmap so the cross-fade starts, then advances 500 ms. awaitRequests reads the private "client" field of OkHttpHelper's singleton through java.lang.reflect.Field, waits until the dispatcher's runningCallsCount is zero, and then steps STEP_MS. To do this the driver imports Glide's Request, OkHttpHelper, OkHttpClient and Field, none of which the rest of the driver seems to need.

I am removing both helpers and those imports. The one caller I know of is personalTab in PrizeJobsTest, so the request wait moves there. The test gets the client with ReflectionHelpers.getField on OkHttpHelper.getInstance() and "client", passes the runningCallsCount check to app.waitUntil with a label naming the Personal tab's requests, and then calls app.step(20), the same step it already uses after tapping the pop-up. ReflectionHelpers replaces the hand-written Field code and its try/catch. I could keep a generic helper in the driver that accepts a client. But then the driver would still depend on OkHttp types, and only one test needs this wait.

Some things still need checking. awaitPictures loses its bitmap-draw trick. I believe nothing calls it now, but I will search the test sources to be sure, because any remaining caller will stop compiling. The test now calls waitUntil and step on the driver directly, so both have to be accessible from PrizeJobsTest, and I still need to confirm that. leaveAndReturn keeps its trailing step(STEP_MS). The driver's own ReflectionHelpers import is still in use, so it stays.

For verification, PrizeJobsTest should still pass as before. In personalTab it should reach the pop-up check only after the Personal tab's calls have finished, and the pop-up should still be tapped away when it shows. The driver module should build with no Glide or OkHttp imports.